The sharing repository is hard to read and maintain. Its Rx chains call operators and schedulers through one- or two-letter names such as T(), y(), s(), X(), q0(), Y(), Schedulers.c() and AndroidSchedulers.a(). It is unclear which RxJava operations these are, and the class comment repeats the unclear scheduler name. I want every sharing call to read as standard RxJava, with the scheduler choices visible. Behaviour must not change: requests run on the IO scheduler, and every result except the owner-permission update arrives on the Android main thread.

Every public method in ShareRepository builds an Rx chain over an apiHelper call. The Completable-returning methods (setting recipients for a project or folder, revoking a link, adding a project or folder recipient, deleting recipients, deleting a folder share) call T(), then y(Schedulers.c()), then s(AndroidSchedulers.a()). The Observable-returning ones use X(...) with a mapping lambda, then q0(Schedulers.c()), then Y(AndroidSchedulers.a()). From these names alone I cannot confirm which RxJava operators they are. That is the whole problem. Someone reading the threading behaviour has to guess it.

The code gives good evidence of the intent. The messages passed to Intrinsics.checkNotNullExpressionValue end in "dSchedulers.mainThread())", "scribeOn(Schedulers.io())" and ".ignoreElements()". The class comment says the work runs on Schedulers.c() and results arrive on the main thread, except in updateOwnerPermission. So T() stands for ignoreElements, X for map, y and q0 for subscribeOn, s and Y for observeOn, Schedulers.c() for Schedulers.io() and AndroidSchedulers.a() for mainThread(). The single-element CollectionsKt.b(id) in the per-recipient delete becomes CollectionsKt.listOf(id). I will also fix the class comment so it names Schedulers.io().

I am renaming in place and not pulling the repeated subscribeOn/observeOn pair into a shared transformer. The code already suggests that shape, and a related ApiClient has an applySchedulers helper for Singles. But a transformer would hide the two exceptions that matter here. updateOwnerPermission deliberately stops at subscribeOn with no main-thread hop, because its result is chained into the share-link flow, and that flow applies both schedulers at the end. The single-recipient delete applies subscribeOn and observeOn before ignoreElements, unlike the others, and its comment records this. I keep both orderings exactly as they are, so the effective threading stays the same. With plain names, each chain stays readable on its own and the checkNotNull messages still match the code.

Edge cases to preserve: the recipient-delete path still sends the request when no entry has the RECIPIENT role, with an empty id list. The (List) casts on recipients in the project and folder set methods stay. The share-link flow still builds one IdsRequest and reuses it in requestShareLink after flatMap, and then maps with extractLink. None of the request construction should change. Only the operator and scheduler names change, plus the listOf call.

Other call sites need the same treatment so the codebase reads consistently. LoginPresenter has chains with the same unclear names: j0, z, H, b0, plus T, y, s, q0 and Y. They map to createGuestUser, doOnNext, flatMap, onErrorResumeNext and the scheduler calls. FileOperations switches to Schedulers.io() and AndroidSchedulers.mainThread() from differently named scheduler holders. Any other files that use this naming probably need a look too, and the build must confirm that every renamed call resolves against the RxJava version in use.

A test should override the IO and main-thread schedulers, using RxJavaPlugins and RxAndroidPlugins with trampoline. With a mocked apiHelper, it should pin down that each Completable method completes when the API emits and ignores the emitted item. getRecipients and getShareDocument should deliver the mapped values. updateOwnerPermission should emit true on the IO scheduler without switching to the main thread. The single-recipient delete should send a request whose id list holds exactly that recipient's id. A check that the share-link flow calls updateShareEntity before getShareDocument would also catch accidental reordering.